In the forum detail screen's adapter, adding active users or moderators sends RecyclerView the wrong change notices. Active users get reported as an inserted row at the head position, and every moderator batch is reported as a new row even when the moderator row already exists. This can cause wrong animations, stale rows or crashes. The updates should match how rows actually change.

Right now appendActiveUsers calls notifyItemInserted(getItemCount() - 2) after growing activeUsers. The existing comment notes that with masters present this index is 0, so the insert is reported at the head row, not at the users. Active users don't add a row of their own, so an insert notice is wrong here. I'll call notifyDataSetChanged instead. It's coarse, but I can't rely on a precise position for them. appendModerators always calls notifyItemInserted(getItemCount() - 1), which the comment says should point at the moderator row, position 1. That is only right the first time the masters list gains entries.

I'll record whether masters was empty before adding. If it wasn't, the row already exists, so I'll use notifyItemChanged(1). If it was empty and is now non-empty, I'll keep the insert. If an empty list is passed to an empty masters list, no notice should go out. A test should check each of these three cases, plus that appending active users never reports an insertion.